The pull-to-refresh setup in the textbook list screen calls the refresh layout through single-letter methods such as a(...) and b(...). It is unclear which call sets the header or the footer, which registers a listener, and which toggles load-more. These calls should use the layout's descriptive method names, with the same behaviour, so the paging code is readable and maintainable.

Right now initRefresh chains four calls named a(...) on smartRefreshLayout. It passes a ClassicsHeader, a ClassicsFooter, an OnRefreshListener and an OnLoadMoreListener, and only the argument types show which overload is meant. After a page loads, b(pageNumber < pageCount) sets whether more pages can load. The names say nothing about their purpose. I want to switch them to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore, keeping the arguments and the order. Behaviour should stay the same: page 2 of 3 still enables load-more and page 3 of 3 disables it.

I keep the chained form here. That relies on each setter returning the layout, so I still need to check that the setters do. The explicit listener casts can stay. They cost nothing and keep the lambdas unambiguous. Other screens make the same calls, and one also uses h(), which maps to autoRefresh. I rename those together so the project uses one vocabulary. A build confirms every renamed method resolves. A quick check that the last page hides load-more covers the paging behaviour.